The chat-tab step of the test helper for simulated phones waits for this phone's IM SDK to hold the conversation before the home screen opens. A real user opens the app right after signing in and does not wait for that. The step should do the same: open the home screen at once and expect the list to pick up waiting messages as the sign-in fetches them.

Right now `chatTab` first polls through `ServerSession.await`, asking `V2TIMManager.getConversationManager().getConversationList(0, 100, ...)` whether any conversation's user ID matches the other user's id. Only then does it build `NewHomepageActivity`, click `tab_catalog` and wait for the conversation's last message. The doc comment explains why: the list shows what the phone holds when it opens, and the sign-in fetches waiting messages in the background. That pre-wait hides the gap between opening the screen and messages arriving, which is exactly the moment a real user sees. If the list does not refresh as messages come in, the test still passes. I also see a small flaw in the check itself. The callback fills `peers` asynchronously, but the condition is read right after the call, so the check only works if the SDK answers synchronously.

I'll drop the SDK poll. That removes the `V2TIMConversationResult` and `V2TIMValueCallback` imports, while `V2TIMManager` stays imported because other code in the file probably still uses it. I'll also reword the doc comment so it says the user opens the tab right after signing in. The existing await on the conversation row stays and now carries the real check: the home list must show the conversation ending in `lastMessage` once the fetch completes. The helper no longer masks it if the list shows only what it held at open. No other code has to change.